Several private helpers across the checkout and device code have stray numeric suffixes, such as getOrderVersion2, getMacAddress4, consumeCouponReal2, getReceivable2/getPayed3 and getReceivable4/getPayed5. No other variant exists beside them, so the numbers suggest alternatives that aren't there and confuse readers. The names should state only what each helper does, and behaviour must stay exactly the same.

In this interactor, getOrderVersion2 returns the cached order's version, or 0 when orderOperations or its cached order is null. The refresh path uses it to build the refreshOrderTime call, and the field's doc comment names it as a consumer. The "2" carries no meaning, since nothing else in the class is called getOrderVersion. I plan to rename it to getOrderVersion and update both the call site and the comment. I prefer this to keeping the suffix and documenting it, because a suffix hints at a sibling that doesn't exist. The method is private, so no outside caller can break.

The same cleanup applies to the related helpers elsewhere: getMacAddress4, consumeCouponReal2, getReceivable2/getPayed3 in the change checker, and getReceivable4/getPayed5 in the mobile pre-checkout interactor. In that interactor, the comments that mention the method name need updating too. I need to check each class for an existing method with the target name so a rename doesn't clash or create an overload by accident. Since this is a pure rename, existing tests should pass unchanged. A focused test could still confirm that the refresh sends version 0 when no order is cached.